Reads through the offset channel wrapper ignore the window's length, so a caller can read bytes past the end of the wrapped region and into whatever follows in the underlying channel. Reads should stop at the region's end and report end-of-stream there, as callers expect.

Right now `read` hands the caller's buffer straight to the underlying `mChannel`, so nothing stops it from filling past `mStartOffset + mLength`. The wrapper already tracks a start offset and a length, and `isLengthInvalid()` apparently marks when no length bound applies. So when the length is valid, I compute how many bytes remain from the channel's current position to the window's end. If that is zero or negative I return -1. If the buffer has more room than that, I temporarily shrink its limit to position plus the remaining count, read, and restore the old limit in a finally block so the caller's buffer state survives an exception.

Clamping the limit beats reading into a temporary buffer and copying, because it avoids an allocation and keeps direct buffers intact. The cast to int is fine because it only happens when `remaining` is less than `byteBuffer.remaining()`, which is itself an int. When the length is invalid, behaviour stays exactly as before. Tests should cover a read that straddles the end and gets truncated with the limit restored, a read at the end returning -1, and an unbounded window reading through.